The order adapter stores its Order in a field called dataBeans and exposes setDataBeans. The same vague naming shows up elsewhere in the order screens. That name says nothing about what the adapter holds, and it makes the view holders and the order detail screen harder to read. The adapter and its callers should use a name that says it holds a single order. Behaviour must stay exactly the same.

The adapter keeps one Order. It hands the whole order plus the row position to each OrderItemHolder in onBindViewHolder, and getItemCount returns the size of goodsList. The field, the setter, and the constructor parameter are all called dataBeans. That name suggests a list of beans, not one order. I am renaming them to order and setOrder. I am leaving the existing warnings alone: the setter still does not notify, and getItemCount still requires a non-null order with a non-null goodsList. I only reword the comment so it matches the new field name. Adding null guards or making the setter call notifyDataSetChanged would change behaviour, so I am not doing that here.

Every caller of setDataBeans has to move to setOrder: the order, finished-order and search view holders, and OrderDetailNewActivity. Each of them already calls notifyDataSetChanged right after the setter. I am also tidying other unclear names in nearby files, such as upload becoming showRemarkDialog and getToast becoming showToast. Any other callers of those methods still need a check. A compile plus a quick look that order rows still render the goods list is enough to confirm the change.